When an app's cell traffic record is filled from incoming traffic info, the provider IP range and its start and end are kept only if the connection is Wi-Fi. Mobile-connection records lose that provider information. It should be kept for every connection type so mobile traffic carries it as well.

In AppCellTraffic's invoke, the fields are copied from the incoming AppCellTrafficInfo. _providerIpRange, _providerRangeStart and _providerRangeEnd are assigned only when _connectionType equals ConnectionType.WIFI.value, and a comment states this as intended. For any other connection type, mobile included, those fields keep whatever value they held before. That value is probably the default, so the provider range the source supplies is dropped. The fix is to copy the three fields unconditionally, the same way dataSimConnectionStatus and the other fields are copied. I'm dropping the comment along with the check. I considered adding MOBILE to the condition, but nothing in this method explains why any type should be excluded.

Edge case: if the source gives null or empty ranges for some connection types, those now overwrite the fields directly. Whatever reads or serialises these fields probably needs a check to make sure it handles that. A test should build a record from info with ConnectionType.MOBILE and a non-empty provider range, then assert the range, start and end come through, with Wi-Fi still behaving as before.